The tracing code in ApplyRecoverAutoTasks is hard to read because its local variables carry unclear names such as localJoinPoint1, localThrowable and localFactory. The same pattern repeats across the admin command classes and other traced classes, and anyone reviewing or changing this code has to decode it first. I want plain, descriptive local names in this class, matching the other traced classes, so the before, after-returning and after-throwing blocks read clearly. Tracing behaviour, the join point signatures and the rethrow of failures must stay exactly as they are.

Each traced member of ApplyRecoverAutoTasks follows the same shape: the constructor, setServerConfigName and getAdminMethodName. A JoinPoint local starts as null. Inside a try, if BaseTracingAspect.ajc$if$2baad72c() holds, the code builds the join point lazily with Factory.makeJP and passes it to the before advice. It runs the body, then checks the switch again and passes the same join point to the after-returning advice. The catch takes a Throwable, reports it with the join point to the after-throwing advice, and rethrows it unchanged. The static initJoinPoints builds a Factory and uses it to create the three static join points: setServerConfigNamePoint, getAdminMethodNamePoint and constructorPoint.

Nothing here is broken. The problem is readability. Names like localJoinPoint1 (there is no second one), localThrowable and localFactory describe storage, not purpose, and they make the repeated blocks harder to compare. I am renaming them to joinPoint, throwable and factory. These are the names the other traced classes are moving to at the same time: ApplyReapplyPermission, ApplyPurgeContent and DfDbNullVariant all use joinPoint or factory. Keeping the vocabulary the same lets a reader move between these files without relearning it.

I am keeping this to a pure rename rather than folding the duplicated tracing blocks into a helper, even though the repetition invites that. A helper would change how and when the join point is created. It would also change what the aspect sees as its caller, and it would mix a structural refactor into what should be a change with no effect. I am also leaving the comments alone, including the notes on the doubled switch check and on the null-or-empty server config name. They describe behaviour that stays as it is. Other locals such as localObject and str are outside this narrow pass.

The renames need care in a few places. Each new name must not clash with a parameter or field in scope. The only parameter here is serverConfigName, and the static fields end in "Point", so joinPoint and factory do not collide with them. I should still confirm the class has no field named factory or throwable that a local would quietly shadow. The rethrow of a caught Throwable from methods that declare no checked exceptions probably relies on the variable being effectively final. A rename does not change that, but I must not add any reassignment to it. The string arguments to makeMethodSig and makeConstructorSig must stay byte-for-byte the same. That covers the "serverConfigName" parameter name, the "1" and "14" modifier strings and the line numbers 13, 18 and 9, because tracing reports them. Renaming a local must not spill into those literals.

Every use has to move together. In each method that means the declaration, the null check, the makeJP assignment, the advice calls in all three blocks, and the throwable in both the advice call and the throw. In initJoinPoints it means the Factory local in all three makeSJP lines. A missed occurrence would fail to compile, which is the most likely slip.

For testing, the class must compile and behave the same. With tracing on, setServerConfigName should still store the value under SERVER_CONFIG_NAME. getAdminMethodName should still return RECOVER_AUTO_TASKS. The aspect should get before and after-returning calls with one shared join point for each call. A failure should reach after-throwing and then be rethrown as the same object. With tracing off, no join point should be created. A check that the static join points still report the same signatures and line numbers would catch any accidental edit to the literals.